When files are moved into a folder from the folder screen, nothing on screen shows that a move is under way until it finishes. The screen should show a progress dialog starting at zero while the move runs, and close it once the move is done.

Right now, tapping "move here" sets isOperating and runs the move on the background executor. onMoveFinished then clears the flag, refreshes the folder and shows a toast. Between those two points the user gets no feedback. I want TimerStartTask (kind 1) to open a MovingProgressDialog at zero right before the background work starts. The activity keeps that dialog in movingDialog and dismisses it in onMoveFinished. The dismiss uses a null-safe call, so a finish path that never created the dialog does not crash. A second tap while a move is running still returns early on isOperating, so it should not open a second dialog.

The existing move test in HomeFileMoreMenuTest is the right place to check this. Right after the "move here" click, screen.movingDialog should be showing. After the moved file appears and the adapter lists it, the same dialog instance should no longer be showing. That covers both ends of the dialog's life.